The property table model's getColumnClass still resolves String and Object by name at runtime and caches the result in static fields, through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is old-style boilerplate that is noisy and harder to read. Column 0 should report String and column 1 Object in a plain, direct way, with no lazy lookup or mutable static state.

Today getColumnClass in PropertiesModel returns stringClass or objectClass, filling each on first use by calling classForName("java.lang.String") or classForName("java.lang.Object"). classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. That is the pattern older compilers produced for class literals. For two core JDK classes the lookup cannot fail, so the caching and the error wrapping are pure overhead and clutter. The static fields are also written without synchronization, though a race there would only repeat a harmless lookup.

I'll return String.class and Object.class directly and delete both the helper and the two static fields. I could keep the cache and only simplify how it is filled, but class literals are already constant, so a cache adds nothing. Other callers of classForName or of stringClass and objectClass probably don't exist, but I should search for them before removing anything. Behaviour stays the same: column 0 gives String, column 1 gives Object, and any other index still throws Error. A small test should pin exactly that.